When a partition holds several instances of the same component type, the generated partition C file emits the RTE API functions that are named per component type once per instance. The result is duplicate C definitions. Each such function should appear once in the file, shared by all instances of that type.

Right now, for each atomic component instance in the partition (skipped in the BSW_SCHED_ONLY phase), the code adds every API function's CFunctionBlock to a LinkedHashSet. That set only removes duplicates if the blocks compare equal. Each instance probably builds its own block objects, so the implicit APIs, which are named per component type, still come out once per instance under the same name. The C file then gets several definitions of one function.

I'll dedup on the name from the block's function prototype. I'll keep a second LinkedHashSet of those names and add a block only the first time its name appears. This keeps the first-seen order. I'm not leaning on equals/hashCode of CFunctionBlock, because I don't know how that compares. The catch is that two instances sharing a name must really generate the same body, and that needs a check.

This fits with making instance-handle internal prototypes static. Those functions are reached only through the file's instance data structure, so each must be defined exactly once per file.

A test should use two instances of one type and expect one definition per name.